Opening the approver picker and the "customer added" success screen only works from inside the customer-edit screen, because both launches belong to that one activity. Other screens, such as saving a viewing appointment that needs an approver, must open the same picker and handle its result. I want both launches usable from any screen, with today's customer-add behaviour unchanged.

Right now AddCustomerCallBack reaches into EditCustomerSourceActivity for two launches. It calls activity.jumpAddCustomerSucceedActivity on success, and again on code 2100, where it passes the extra true flag that onSuccessTwo never passes. It also calls activity.newHouseSearchFlowDeptInstance(data, 0, false) after putting nextStepID on addCustomerSourceBean. Because these are members of one activity, a new caller such as the viewing-appointment callback, which wants request code 100, would have to copy the intent building. A shared base-class method would still tie the launch to one type of screen. I am making both launches top-level functions that take the launching activity as their first argument. For the picker, any FragmentActivity works, and showDialog defaults to true.

In this callback I only switch to the new call form and keep the remaining arguments and their order the same. That means request code 0 and showDialog false for the picker, and the trailing true only on the 2100 path. The success-screen launch probably also has to move to a top-level function taking the activity first, and any other callers of the old members need a look. A test should check that the picker intent carries the apply result under the HouseSearchFlowNext extra and is started for result with the requested code, and that both success paths still pass the same values.